A user who signs in with a temporary password cannot replace it from the app. The reset-password screen collects the email and the new password twice, but nothing sends this to the backend, so the user stays stuck on the temporary password. Submitting the screen should replace the temporary password on the server and, on success, return the user to the login screen so they can sign in.

Today `SuspendAuthRepository` declares abstract suspend operations for login, kiosk codes and two-factor send/verify, plus thin wrappers such as `getDeviceToken` and `getRequestToken`. It has no operation for resetting a temporary password, so `ResetPwdViewModel` has nothing to call through its `authRepository`. I'll add an abstract `resetTempPassword` that takes a request and returns a response, placed next to the other abstract calls. That keeps the view model coded against the base type. `AuthRepository` then overrides it the same way `login` does: it builds headers with `buildHeaders`, calls the auth API and passes the result through `processResponse` with the response class. I could call the API straight from the view model, but that would skip the shared header building and response handling the repository already provides.

Several other pieces have to change with this. The request and response types go in a `resetpassword` package, the auth API needs an endpoint, and the view model needs a coroutine that builds the request from the screen's fields. Any other subclass of `SuspendAuthRepository`, such as test fakes, probably has to implement the new member too. I still need to check which screen field carries the temporary password into `currentPassword`. A test should confirm that a successful response fires `returnToLogin`. It should also confirm that an unsuccessful one leaves the user on the screen, and that the request's email, current, new and confirm fields are filled from the screen.